The account-panel window classes, RealNameWindow among them, are hard to read. They use a one-letter local `f` in their `create` factories and wrap every `findViewById` result in an explicit cast that is no longer needed. Clean this up across these windows without changing behaviour, so the code is easier to maintain.

In RealNameWindow, `create` builds a new instance into a local named `f`. If `rootView` is already set, it first clears `instance` and `rootView`. It then stores the window in `RealNameWindow.instance` and returns `rootView`. `initViews` casts the two `findViewById` results to `EditText` before assigning them to `nameEdit` and `numberEdit`. Renaming `f` to `window` says what the local holds. I am leaving the two identical branches in `create` alone, because merging them is a logic change and falls outside a pure tidy-up.

The casts can go because `findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred from the field. That needs checking, because with an older compile SDK the build would break. PasswordWindow, PhoneBindWindow, SettingWindow and UnbindWindow follow the same pattern and get the same treatment so the classes stay consistent. No test should change. The build compiling, and the panels inflating and reading input as before, is enough.